Our Compose screens get their font family from several different accessors: AppFonts.getFontFamily(), AppFonts.fontFamily(), and getMediumFontCustom(). Text across the booking flow should take its font from one typography source. That keeps the styling consistent and means a future font change happens in one place.

The booking form app bar builds its title style from AppFonts.getFontFamily(). That style is 18 sp, leaves its color at 0L instead of using the text_dark_grey value, and takes a medium weight from FontWeight.Companion. The same font lookup is repeated in many files, and it is spelled differently from place to place. Some call fontFamily(), others getFontFamily(), and one booking-success view uses getMediumFontCustom(). So "the app font" has no single owner. My fix is to have every call site read AppTypography.getFontFamily() and switch the import from io.AppFonts to io.AppTypography. Keeping the old class and adding aliases to it would leave the duplicated spellings in place.

In this file, only the import and that one call change. Color, size, weight and the TextStyle mask stay as they are. The other screens need the same swap. The getMediumFontCustom() site deserves a check that the common family still renders medium through its explicit weight. I'll also grep for leftover AppFonts references. A screenshot or style test should confirm that the title keeps its font family, size and weight.